Every Robolectric test class in the app's test suite repeats the same runner annotation and the same boilerplate to start the app host before each test and stop it afterwards. This duplication makes new tests tedious to write and easy to get wrong. The setup should live in one place.

Right now ActivityBridgesTest declares @RunWith(RobolectricTestRunner.class), keeps a private AppHost field, starts it in a @Before setUp with AppHost.start(), and stops it in an @After tearDown. AppStartTest, BillingTest, ServiceJobsTest, FacebookLoginTest, AnalyticsTest, NotificationTest and AdBridgeTest carry the same block. I'll move it into an abstract base class that holds the runner annotation, a protected host field, and start/stop methods. Each test class then just extends it. ActivityBridgesTest has no setup of its own, so the whole block and its imports go away.

The base methods need distinct names, startHost and stopHost, rather than setUp and tearDown. Subclasses such as NotificationTest and AdBridgeTest keep their own @Before setUp, and AnalyticsTest keeps its own @After tearDown. If the names matched, those methods would override the base ones and the host would silently never start or stop. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after them. So setup that reads MyApplication.instance still sees a started host, and AnalyticsTest's cleanup still runs before the host stops. A test should pin down that each class still passes with the host available.